Buying a subscription fails when the app launches the purchase with a product object handed over from elsewhere, such as one rebuilt from a payload, instead of the copy that the billing manager fetched itself. Those copies carry no subscription offers, so no offer token is found and the purchase flow does not start properly. Subscriptions should be purchasable no matter which copy of the product the caller passes in, just as one-time products already are.

In `launchBillingFlow`, the offer token comes from the `subscriptionOfferDetails` of the `ProductDetails` the caller passes in. For `INAPP` products, the details used for the flow are looked up in `productDetailsList` by `productId`. For subscriptions, the passed instance is used as is. If that instance came from a payload, its offer details are missing. The token falls back to an empty string, and the builder still receives that empty token plus details without offers. I will resolve both the token and the details for subscriptions from `productDetailsList` by `productId`, the same way one-time products already work. That way the token and the details always come from the same fetched object. The `get(0)` on an empty offer list throws, but the existing try/catch already turns that into an empty token.

I will also call `setOfferToken` only when the token is non-empty. One-time products have no offers, and I do not want an empty token set on their params. If the product is not in the fetched list, `details` is null and the existing null branch handles it as before. I am also making `queryPurchases` and `reconnectAfterDelay` internal so tests can call them directly. I still need to check whether other files depend on that.

Tests should cover three cases. First, launching with a subscription copy that has no offers should use the offer token from the fetched entry. Second, an `INAPP` launch should set no offer token. Third, an unknown product id should go down the null-details path.